Null checks and equality comparisons in IapAllowedMethods.from, and in many other classes, go through an unclearly named helper, updateSubmitArea, whose methods getDefaultImpl and value say nothing about their purpose. Readers should be able to see at once that these calls are a parameter null check and a null-tolerant equality test.

Today `from` calls `updateSubmitArea.getDefaultImpl(method, "method")` to reject a null argument. It then loops over `values()` in declaration order and uses `updateSubmitArea.value(value.getAllowedMethod(), method)` as an equality test, returning the first match or null. The behaviour is fine. The names are the problem. Nothing tells a reader that one call guards the parameter and the other compares two objects, possibly nulls.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. I switch the calls to those rather than renaming the helper, and replace the import. The same pattern appears in the write matchers, the enums and the equals methods of the value classes, so they all need the same swap and import. A test should pin down that `from("PUT")` returns PUT, that an unknown string returns null, and that null is still rejected.